The OptionCircle view breaks in two situations. If it is configured with zero segments, it crashes while setting up its ring geometry, because the angle calculation divides by zero. If the progress animation is started again while an earlier run is still going, both runs keep updating the arc at the same time, and it jumps around. The view should handle an empty ring without crashing, and only one progress animation should drive the arc at any moment.

Today mRingAngleWidth is computed as (360 - mSelect * mSelectAngle) / mSelect, using integer division. When mSelect is 0 this throws an ArithmeticException. With no segments there is nothing to divide, so I skip the calculation and leave mRingAngleWidth at whatever value it already holds, probably its default of zero. I'd rather guard here than clamp mSelect to 1, because clamping would draw a segment that nobody asked for. The drawing code that loops over mSelect should then draw nothing. I still need to check that no other code divides by mSelect, or depends on mRingAngleWidth being positive when the count is zero.

runAminaction creates a new local ValueAnimator on every call, from startProess to proessMax over 20 seconds. Nothing keeps a reference to an earlier run, so it cannot be stopped, and overlapping runs fight over the arc. I'll hold the animator in a field and cancel any previous run before building the new one. The alternative is to ignore a new request while one is running, but then a changed proessMax would never take effect. Cancelling means the last request wins. I should also probably check whether the view cancels the animator when it is detached. A test should construct the view with zero segments and confirm it doesn't throw. It should also trigger the animation twice and confirm that only the second animator is still running.